Several shared helpers for the UI are called as plain functions that take their subject as the first argument. Examples are resolving a colour resource, registering or closing the current activity, showing a view, and attaching a click handler. This reads awkwardly in Kotlin and makes each screen pass `this` around for no reason. The email login screen should resolve colours, register itself and close itself through receiver-style calls, written as `R.color.x.Color()`. It should behave exactly as before. The policy links must keep the same colours, click actions and highlight colour, and login success must still reopen the splash screen.

The email login screen leans on these helpers in a few places. `initView` calls `addAc(this)` to register the activity. The register-complete branch builds `stringRegisterComplete` with two `ForegroundColorSpan`s and two `ClickSpanImpl`s. Each span is coloured with `Color(R.color.cl_3b91ff)`. The ranges come from `indexOf` on the literal phrases "data usage policy" and "cookies & terms". The click spans call `CompanionData.clickUsagePolicy()` and `clickCookiePolicy()`. The screen then sets `tvRegisterComplete?.highlightColor` from `Color(R.color.white00)`. After login succeeds it writes `isRefresh_Webview` and starts `SplashActivity`. It then calls `closeActivity(this@EmailLoginActivity)`.

The need is consistency, not a bug. The helpers are being reshaped as Kotlin extensions, so the subject becomes the receiver. `Color` becomes an extension on the colour resource id, and `onClick`, `show`, `convertTime` and `isVideoFile` move the same way. `addAc` and `closeActivity` take no argument and act on the calling activity. Every call site has to follow, so this screen changes along with `LoginActivity`, `WebViewActivity` and the custom video player. The old call forms will no longer resolve.

There are two ways to reach an extension that is declared inside the helper object. Other call sites wrap the call in `ResourceExtension.run { ... }`, which brings the object into scope for that one expression. `LoginActivity` instead imports the member directly, as with `ViewExtension.onClick`. This screen already calls `Color(...)` bare, so the helper is probably already reachable here. I want the plain `R.color.cl_3b91ff.Color()` form because it keeps the span code readable. I still need to confirm that the extension resolves in this file without a `run` wrapper. If it doesn't, I'll add the import. `addAc()` and `closeActivity()` presumably now sit on the base activity or on `Activity`. I need to check that their semantics match the old versions, which received the activity explicitly. Closing must still finish this instance and drop it from the tracked stack.

Some edge cases stay as they are. If the string resource no longer contains a phrase verbatim, `indexOf` returns -1. In that case the span range is built from -1, and this rework leaves that behaviour untouched. The four spans still cover the same two ranges, with colour and click on each. I'm only changing how the colour int is obtained, and it must be the same resolved value. There may also be confusion with `android.graphics.Color`, which is a class and not callable like this. The receiver form avoids that clash.

A test or manual check should confirm several things. The two policy phrases render in the `cl_3b91ff` colour and open the right policies. The press highlight uses `white00`. The activity is registered when it starts. After a successful login the splash screen opens and this screen finishes. The project should also compile with no remaining calls in the old argument style.